The unsaved-changes prompt lambda still depends directly on the androidx Compose runtime. It casts its first argument to the androidx Composer and computes its changed flags through the runtime's internal helper. The wanted outcome is for it to use the project's own composer type and flag-shuffling helper, like the other composable lambdas, so the module no longer reaches into androidx runtime internals.

UnsavedChangesPromptLambda.invoke casts obj to androidx Composer. It then switches on kind: 0 goes to PromptRenderer.UnsavedChangesPromptOptions, 1 goes to UnsavedChangesPromptMessage, and any other value goes to UnsavedChangesPrompt. Each call passes prompt, onDismiss, the composer and RecomposeScopeImplKt.updateChangedFlags(1), and each branch returns Unit.INSTANCE. Sibling lambdas are moving to UiComposer and a local shuffleBits. I will cast to UiComposer and call Snapshot2.shuffleBits(1), then drop both androidx imports. It is unclear why the shuffleBits holder differs between files: Snapshot2 here, ChangedBits and LayoutUtils4 elsewhere. I should check that Snapshot2.shuffleBits computes the same mapping as updateChangedFlags.

The argument stays the literal 1 in all three branches, so the low force bit is still set. The dispatch and the return value stay the same. The three PromptRenderer functions probably need their parameter type changed to UiComposer, which I still have to look at. A test should check that each kind value reaches the right renderer with the same prompt, onDismiss and composer, that the flag value equals the shuffled 1, and that invoke returns Unit.INSTANCE.